The unit class uses field names that do not match what the fields hold. The field every caller treats as a unit's position in its cell list is called `type`. Several other fields are named after combat or RPG stats but actually hold city data: the count shown on the info screen, food, iron, farms, mines, shops, barracks, taxes, food ration and the server id. Code that reads these names is misleading and easy to get wrong. The fields should carry names that say what they store, with behaviour unchanged.

In the move executor, when the cursor cell is of type 2 or type 5, I drop the selected unit's entry from cell list 0 using `units[selX][selY].type` as the index. In the remaining branch I write cursorX and cursorY into `cellLists[0][...type]`, where the unit is the one now at the cursor. So `type` is not a unit kind at all. It is the index of the unit's {x, y} entry in a cell list. The comment in the map screen already says "a unit's type field is its entry's index". That only makes sense for someone who knows the history. Anyone reading `.type` next to `getType` would assume it means the cell kind.

I am renaming the field to `listIndex` rather than adding a comment at each use. The map screen already passes it to `removeCellFromList`, and the tests assign and assert it, so the name has to be readable everywhere. This is a pure rename of the same byte field, so the branches on cell types 2 and 5 and the final cell-list update behave exactly as before. The other misnamed fields get the same treatment in the same pass: weight becomes count, cost becomes food, range becomes iron, speed becomes farms, damage becomes mines, luck becomes shops, armor becomes barracks, tier becomes taxes, slot becomes foodRation, and level becomes id. Doing them separately would leave the class half-renamed.

Every reference has to move together, or the build breaks. That covers this class, the map screen's unit parsing, its info drawing and its comment, the menu and build handling in Main, and the rules and battle tests. The Unit class itself probably needs the declarations changed, and I should search for any remaining `.type` reads on units. The tests should keep pinning down that `removeCellFromList` reindexes `listIndex` on surviving units. They should also check that a move writes the new cursor coordinates into the unit's list entry.